The scrolling helper for complex menu items uses bare -1 and 1 in several places. These numbers stand for the snap direction of the smooth scrollers and for "no position" from the RecyclerView APIs. Readers have to guess which meaning applies, and the snap comment has to explain the numbers. Replace them with the framework's named values so each check says what it means. Behaviour must stay exactly the same.

Right now ComplexItemProgressScroller builds startScroller and endScroller with the literals -1 and 1, and a doc comment explains what each one means. scheduleScroll treats a targetPosition of -1 as "idle, free to schedule". isNothingVisible compares findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition against -1. The same -1 is carrying two unrelated meanings: a snap preference and an absent adapter position. LinearSmoothScroller already defines SNAP_TO_START and SNAP_TO_END, which are -1 and 1. RecyclerView.NO_POSITION is -1. Switching to these names therefore changes no values and only makes the intent readable. I'm not introducing local constants, because the framework names are what LinearSmoothScroller's own snap methods and the layout manager's find-position methods use. Mirroring them keeps the code honest about where the values come from.

ComplexItemSmoothScroller also defaults snapTo to -1, so its signature should switch to SNAP_TO_START too. Then the constructor and its callers agree. The doc comment above the scrollers still describes -1 and 1. It can stay as a gloss or be reworded later. No test should change outcome, since every constant equals the literal it replaces. An existing test of the scroll-scheduling guard, or of the empty-list visibility check, would confirm nothing moved.